The connection dialog fragment still depends on the old, scattered utilities. It logs through the catch-all `MiscHelpers` holder, takes `LogLevel` from a stray `logging` package, takes `RxBus` from `rxbus`, and takes the scheduler subscription helpers from the root utils package. The rest of the app is moving to a single, consistent set of logging and Rx utilities under the project's own namespace. This dialog should use that same set so it builds against the new layout. Its behaviour must not change: same log levels, same messages, same subscriptions and disposal.

Right now `ConnectionDialogFragment` logs through `MiscHelpers.logger?.log(...)` with a `LogLevel` imported from `logging`. That happens in four places: the success and error callbacks of the user-account fetch, and the Facebook login `onCancel` and `onError` callbacks. It also imports `RxBus` from `rxbus`, and imports `subscribeObservableOnScheduler` and `subscribeSingleOnScheduler` directly from `com.galvitia.cgp.utils`. Other view models and fragments are being moved to a unified layout at the same time. Logging goes through `LogUtils` or `BrcLog`. `LogLevel` comes from `com.galvitia.cgp.utils`. Rx helpers such as `RxBus`, `SchedulerProvider`, `applySchedulers` and the subscribe helpers live under `com.galvitia.cgp.utils.rx`. Leaving this fragment on the old imports would mix two logger holders and two `LogLevel` types, and it probably stops compiling once the old locations go away.

The smallest faithful fix is to keep the call shape `logger?.log(level, message)` and only change where things come from. That means `LogUtils.logger` in place of `MiscHelpers.logger`, `LogLevel` from `com.galvitia.cgp.utils`, and `RxBus` and the two subscribe extensions from the `rx` subpackage. I could switch to `BrcLog.e`/`BrcLog.d` as the web view fragment does. That would change the call shape and possibly where output is routed, and the log levels here (INFO and ERROR) map more directly onto the `LogUtils.logger` API that `MainViewModel` also uses. Keeping the same method keeps the messages and levels identical.

The logger stays nullable through `?.`, so a missing logger still silently skips logging, as before. In the error branch of the account fetch, `displayLoader(false)` and `AppUtils.logNetworkError` keep running unchanged, and the subscription is still added to `mDetailViewModel.compositeDisposable`. I need to check a few things:
- the new `LogLevel` has `INFO` and `ERROR` entries;
- the relocated `subscribeObservableOnScheduler` and `subscribeSingleOnScheduler` keep the same signature, including taking `schedulerProvider`;
- `RxBus` in `utils.rx` still exposes whatever this fragment publishes or listens to, probably `publisher`.

No other code here should need edits beyond the imports and the four logger calls. It is still worth searching for any remaining `MiscHelpers` references in the fragment.

There is no behaviour to test beyond compilation. A useful check is to build and confirm that the dialog's account-fetch success still calls `processUserConnected`, and that the failure path still hides the loader. If a test logger can be injected into `LogUtils.logger`, a test could assert that the expected level and message are emitted for the success, cancel and error paths.